The app has no in-app screens for buying coins or tools, and none for browsing rooms. Users cannot pick a payment amount, buy VIP tiers, diamonds or a starter pack, or see a list of rooms. These views and their artwork need to exist so those features work.

The resource class today exposes only a few entries: one drawable `icon` plus one unclearly named image, and one layout `cfdzb`. New screens for payment amounts, purchasable tools and a room list need row layouts and icons that code can reference by constant. So R needs drawable IDs for the four diamond colours, four VIP tiers (normal, silver, gold, diamond), an emoticon and a first-pack icon. It also needs layout IDs `pay_money_item`, `pay_tool_item` and `roomslist_item`.

This class is normally generated from the resource folders, so I add the matching image files and layout XMLs, and the IDs follow. I take values above the highest existing one in each type's range, drawables from 0x7f020108 to 0x7f020111 and layouts 0x7f030024 to 0x7f030026, so no existing constant shifts. The adapters that inflate these rows still need writing. A test should check that each layout inflates and that every new drawable resolves to a real resource.